The util package has two byte helper classes, ByteConvert and ByteConvert2. Both offer byte-array slicing, and the device layers use ByteConvert2 for it. The contactless reader, smart-card reader, card implementations, PIN pad, fingerprint, serial port and the helpers test all call ByteConvert2.subByteArray to trim native-filled buffers to the length the device returns, or to pull ATR historical bytes out. Having two classes for the same job is confusing for anyone reading or extending the device code. All trimming and slicing should go through ByteConvert alone, and every caller should keep getting exactly the same bytes back.

In the RF card reader implementation, ByteConvert2.subByteArray(buffer, result) is called after each native call returns a non-negative count. It is used for the ATR on connect, for both APDU transmit paths, and for the two data-buffer reads. The file already imports ByteConvert for other work, so the second import exists only for this slicing. The same pattern runs through the smart-card reader, serial port, PIN pad ext encrypt, fingerprint feature extraction, and the three card classes. The card classes use the three-argument form (array, offset, length) to pull out ATR historical bytes at offset 4 or 9.

I plan to point every call site at ByteConvert.subByteArray. I will drop the ByteConvert2 import from this file and swap it for ByteConvert in the others. I am not keeping ByteConvert2 as a thin delegating wrapper, because that keeps two names for one operation, which is the problem I want to remove. For this to compile, ByteConvert needs both overloads: (byte[], int length) and (byte[], int offset, int length). Their semantics must match the old ones exactly, and I still need to check the existing ByteConvert for any clashing signature before moving callers. Once nothing references ByteConvert2, it can probably be deleted, but I'll search the whole project first.

A few edge cases need checking. A result of 0 must still yield an empty array where callers allow it; the RF reader guards with result < 0, while the serial port treats result <= 0 as an error. A length equal to the buffer size must return the full contents. Offset slicing must stay in bounds. The helpers test should be renamed to commonErrorCodeAndByteConvert and should pin both overloads. For example, {1,2,3,4,5} cut to 2 must give {1,2}, and an offset slice must give the expected middle bytes.